The app's logging helper in app.log is being renamed, and its informational method is also getting a new name. Activities across the app, including the general settings screen, still call the old class and method, so the build breaks until every call site is moved to the new names. Logging behaviour and control flow should stay exactly as they are.

In SettingsGeneralActivity's result handling, the code logs the picked uri and, when the resolved file's canonical parent is not the canonical assets directory, logs an invalid-name message and returns before anything is copied. Any exception in that block is caught and passed to Logger.logException. All three calls go through the old Logger class, with logInfo for plain messages. Now that the helper is AppLog and the info method is logMessage, this file won't compile. The fix is to switch the import and rename the calls: logInfo becomes logMessage, and logException keeps its name. The messages, the TAG argument, the early return and the catch block all stay as they are.

I'm not keeping a deprecated Logger shim or a logInfo alias. Renaming every caller, as the sync, cloud-files and internal-editor activities also do, leaves a single logging entry point instead of two. Other callers not covered here still need a look. A grep for "app.log.Logger" and "Logger.log" across the project should return nothing. A compile check is the real test. Existing tests of the invalid-file-name rejection should pass without any change.